StatusLayout is hard to read because bare -1 values carry two different meanings: "no status shown yet" for the current status, and "the listener supplies no layout" for the empty, loading and error layout overrides. Nothing tells a reader which meaning applies. The companion comment on STATUS_NONE even says the constant is unused. Some names also mislead: the empty-layout callback names its parameters as if they were retry widgets, and the factory calls its result a "helper". I want the intent readable from the code itself, with no change in behaviour, so the class is easier to maintain and to override.

Today `currentStatus` starts at a literal -1. STATUS_NONE is also -1, but nothing uses it, and its doc comment says so. In `switchView`, the empty, loading and error branches each compare `generate…LayoutId()` against -1. If the result differs, the listener's layout is used; otherwise the branch falls back to `emptyLayoutRes`, `loadingLayoutRes` or `errorLayoutRes`. The same number means two unrelated things here. I want each use to say which one it means.

For the status I will start `currentStatus` from STATUS_NONE and rewrite its comment to say it is the starting value before any state is shown. For the layout overrides, reusing STATUS_NONE would be wrong even though the value matches. It is a status, not a layout id, and tying the two together would be misleading if either ever changed. So the three comparisons use a dedicated "no layout" constant, NONE_LAYOUT. It must equal -1, because the listener's default `generate…LayoutId()` implementations probably return -1, and any subclass that returns -1 literally must keep falling back to the XML resources. I still need to check where the defaults live and make them return the same constant.

The other changes are renames. In the factory, the local `helper` becomes `statusLayout`, which matches what the `when` produces and what it returns. Setting `onStatusListener` after construction stays as it is. In the open method `setEmptyLayoutSetTextAndImage`, the parameters `ivRetry` and `tvRetry` become `ivEmpty` and `tvEmpty`, and the KDoc changes with them. A Kotlin override keeping the old names will get a warning, and any caller using named arguments would break. I need to look through overriding listeners in the project. The same cleanup applies nearby: ConstrainParse should say MATCH_CONSTRAINT instead of a bare 0 for its layout params, and WebFragment's ViewHolder can drop its redundant `findViewById` casts.

Behaviour should not change, and tests should pin that down. A fresh StatusLayout reports `currentStatus == STATUS_NONE`. When a listener returns the "no layout" value for empty, loading or error, the view inflates the configured default resource. When a listener returns a real layout id, that layout is used instead. After a switch, `currentStatus` reflects the requested status.